The badge FAB's hide-after-animation helper sits in the view-specific animation package, although it is a generic "hide this view when done" action. It should live with the shared view animation helpers so other screens can reuse it and the badge emitter uses that common version.

BadgeCountEmitter animates the badge FAB out with ViewCompat.animate, scaling X and Y to 0, and passes FabHideListener from app.view.anim as the end action so the view is hidden once the scale-out finishes. Nothing in that behaviour is FAB-specific. The end action only needs to hide whatever view it is given. I am moving it into a shared ViewAnimations holder as HideRunnable and pointing the emitter at it. I am not copying the class, because two helpers doing the same thing would drift apart.

The call site keeps the same shape, and the scale and end-action order stay as they are. I still need to check every other user of FabHideListener, update or remove the old class, and make sure the new runnable sets the same visibility as before, probably GONE. A test should confirm the badge view ends up hidden after the scale-out, and that it becomes VISIBLE again when the count returns.